Several views and text spans load the Graphik fonts through an unclearly named helper, `h_2.c`. That makes font loading hard to read and tied to an opaque dependency. Fonts should be loaded through the standard AndroidX resource API instead, with the same fonts as now.

TextDrawable sets its paint's typeface with `h_2.c(CoreApplication.instance, R.font.graphik_regular)`, imported from `k.i.b.b`. The same call turns up in TextInputLayoutWithEditText, FriendsView, SmallTextSpanProvider and UserMentionManager, for `graphik_regular` and `graphik_medium`. The helper takes a context and a font resource id, which matches `ResourcesCompat.getFont(Context, int)`. That is the standard, documented way to resolve a font resource into a Typeface, so I'll swap each call for it and add the androidx import.

I'm not adding a local wrapper, because the AndroidX call is already direct and readable. One thing still needs a check: whether `h_2.c` caches fonts or behaves differently on failure. `getFont` can throw if the font isn't found, and this may differ from the helper. Drawables set up in the same way, like WineStyleAdapter's `f.a().b`, move to `AppCompatDrawableManager` for the same reason. A test should confirm that TextDrawable's paint still receives a non-null typeface for `graphik_regular`.